The SMS code input helpers no longer match the view they drive. They reach the pin fields through an old property name, use the generic `CallbackRunnable` helper with an unexplained numeric mode, and call `hideKeyboard` in an old form. The SMS code view should build cleanly again. Backspace on the last field should still behave the same, and a full code should still hide the keyboard and notify the listener.

On every text change, `afterTextChanged` posts a `CallbackRunnable(2, …)` to the last pin field, reached through `editTextSmsCodeNumber`. It then joins all the field texts. If the joined length equals `smsCodeLength`, it calls `hideKeyboard(digitEditText)` and passes the code to `smsCodeView.listener`. The pin field binding now exposes its field as `editText`, so every `editTextSmsCodeNumber` access has to change. That includes the sibling watchers and `SmsCodeKeyListener`. `hideKeyboard` is called as an extension on the view.

Rather than keep the opaque runnable with its magic `2`, I'll put a small factory on `SmsCodeKeyListener2` that returns a Runnable. When run, it sets a `SmsCodeKeyListener2` on the last field if that field has focus and is empty, and clears the listener otherwise. The check stays inside the posted Runnable, so it reads focus and text after the current change has settled. It is still posted before the empty-text early return, so clearing the field re-arms it. `FocusChangeListener` should use the same factory so both paths behave alike.

`InputSmsCodeView` has to expose `pinFields` and `keyListener`, and make `listener` readable with a private setter. The index `smsCodeLength - 1` still assumes a length between 1 and `pinFields.size`. `SmsCodeKeyListener2` reads index `smsCodeLength - 2`, so a one-digit code probably needs a look.

Tests should cover four cases:
- After clearing the focused last field, it has a key listener.
- After filling it, the listener is gone.
- A full code hides the keyboard and fires `onSmsCodeChanged` with the joined digits.
- A shorter code does neither.